The URL builder that decides whether to show the language-selection screen is hard to read. Its overridable step has a name that says nothing about what it does, and its callback parameter, cloud URL variable, request helper and request-parameter variable have cryptic or misspelled names. A few locals are declared mutable although they never change, and there is a stray semicolon. I'd like the names to say what they are, matching the base URL builder and its documentation, so the next person can follow the flow. Runtime behaviour must stay exactly as it is.

Today `CloudNativeUrlBuilder` overrides `castToDiff(callfunc)` from `BaseUrlBuilder`. It reads `launchCloudUrl` from the app metadata into `cloudurl`. If that is empty, it logs and runs `finish` straight away. If the show-select-lang cache is empty, it calls `questCloudConfig`, which builds a `HttpRequestParams` named `reqp` with the URL remote/platform/publisher_game/l.json and sends a GET. Otherwise it falls through to the rest of the flow. `finish` saves "0" unless the cached value is "1", then calls `super.castToDiff(callfunc)` inside `MainScope().launch`. None of this logic is wrong. The problem is that the names hide it. "castToDiff" says nothing about working out the query values. "quest" reads like a typo for "request". `reqp` and `callfunc` are opaque. `conf` and `reqp` are declared with `var` although they are never reassigned.

The base class's own documentation describes this step as where subclasses "work out those values", so I'm renaming the open method to `resolveValues(callback)`. The other options were to keep the old name and only fix the doc, or to add a new method and deprecate the old one. I'm doing neither. The method is only reached through `build`, so a clean rename is simpler than carrying an alias. The rename has to happen in `BaseUrlBuilder` and in this override together, including the `super` call inside the coroutine. I'll also search the project for any other subclass overriding `castToDiff` or any direct caller, because a missed one would either fail to compile or stop overriding. For the same reason, I'm changing the base's parameter name from `callfunc` to `callback` so that overrides match.

Inside the file, the other renames are `cloudurl` to `cloudUrl`, `questCloudConfig` to `requestCloudConfig`, and `reqp` to `requestParams`. I'm turning `var conf` and `var reqp` into `val` and dropping the trailing semicolon in `writeShowSelectLangCache`. I'm deliberately not touching the log strings: they still say "onInitWithContext" and "questCloudConfig". Someone may be filtering logs on that text, and this work is about identifiers, not output. The comments describing the cache and URL shape stay accurate as they are.

The behaviour to preserve includes two edge cases. An empty metadata URL must still reach `finish`, and so reach the base step. A failed request or a null body must still arrive as "" and leave the cache empty, so the request is retried on the next launch. `finish` must keep dispatching through `MainScope`, so the caller's callback may run later on the main thread, as the base doc says. Related renames in the same cleanup are probably going in alongside this one, such as `getUmengChannel` and the location params class. Each of those needs its own callers checked, but they don't affect this file.

A test should pin down a few things. `build` must still invoke the callback when the subclass resolves, both with an empty cloud URL and after a request returns "". An empty response must leave the cache empty, while any cached value other than "1" leads to "0" being saved. The request URL must still be built in the remote/platform/publisher_game/l.json form. That is enough to show the rename did not change the flow.